The hot-message fragment is hard to read because of misleading parameter names. The load callback takes a page size and a page number, but the page number is called `pageCount`. The result callback uses the same wrong name. A Javadoc comment then tries to explain the confusion away. The lambdas on the publish edit view name their click parameter `onClickListener`, and the follow-column callback has a misspelled `checkesult`. Please rename these so each name says what it holds, and drop the apologetic comment. Behaviour should stay exactly the same. The goal is to keep future paging fixes from passing the wrong argument.

Today `onRequestLoad(int pageSize, int pageCount)` hands `pageCount` to `getTopicsByColumnId(0L, pageCount, pageSize, "post_time")` as the page argument. `onGetTopicByColumnId(commendList, pageCount, pageSize)` uses `pageCount != 1` to decide whether the adapter appends or replaces. So the value is really a page index, not a count of pages. The second sentence of the comment above `onRequestLoad` exists only to warn readers about this mismatch. Renaming the parameter to `page` in both methods makes the comment unneeded, so I reduce it to the sort-order note. I keep the argument order and the `!= 1` check untouched, so that first-page-replace versus later-page-append works as before.

I could also reorder the parameters so page comes before size everywhere. That would change the signatures of the overridden `onRequestLoad` and the presenter's view callback. It would also touch other implementors and callers, and I'd have to check each of them. A plain rename stays inside this file and can't alter what value goes where. That matters here, because a swapped page and size would fail quietly.

The other renames are cosmetic too. In the two `setOnTextAndImageClickListener` and `setOnTextAndVideoClickListener` lambdas, the parameter is probably the clicked view, not a listener, so `v` fits better. Neither lambda body reads it. In `onFollowColumnComplete`, I rename `checkesult` to `checkResult` in both the signature and the `if`. Parameter names aren't part of a Java override's contract, so nothing outside this file has to change. No new test is strictly needed. If one exists or gets added, it should check that the first page replaces the adapter's data and later pages append. It should also check that `getTopicsByColumnId` receives page before size.